The validator reports a file as clean when it cannot parse it. If the file fails schema parsing (SAX) or JAXB unmarshalling, or the unmarshalled report comes back null, no error is recorded, and the caller reads the empty error list as "no errors found." A second problem: a run with no submitter tax number still flags 10081 (SendingCompanyIN differs from the submitter's number). Parse failures and missing reports must show up as errors. Rule 10081 should apply only when a submitter number is actually given.

In the validation methods of Dac2Validator, the SAXException and JAXBException handlers only log the failure, and in one method also print the stack trace. Nothing goes into errorList, so the method returns an empty list. In two other methods the JAXB handler builds an XMLError with code "00000" and logs "Found 00000 error", but never adds it to the list, which looks like an oversight. In the file-based method, when unmarshalling succeeds but `report` is null, the business rules are skipped without any trace. The effect is the same in every case: an unreadable file looks valid.

I'll make every one of those handlers add a "00000" XMLError to errorList, matching the code the existing JAXB branches already use. For the null-report case I'll add a "50007" error instead of silently skipping. Throwing an exception was an option, but returning an error entry keeps the existing contract where callers only look at the list. Rule 10081 currently compares `submitterAfm` with SendingCompanyIN whenever SendingCompanyIN is present. I'll also require `submitterAfm` to be non-empty. An empty submitter number means none was supplied, so a mismatch tells us nothing. I should check whether `submitterAfm` can ever be null, because `isEmpty()` would throw on it.

Other code needs to change with this. CrsValidatorApp gets a branch that prints "could not be validated" when the error list is null. CreateZeroReportFactory returns null when there is no marshaller. The expected generic rule codes in Dac2ValidatorTest and the expected output in ValidatorAppTest lose 10081. Tests should pin down three things: a broken-schema file yields "00000", a null report yields "50007", and an empty submitter number never triggers 10081.